The video list adapter talks to the image-loading library through opaque names: `c_2`, `c_2.a_2`, `d_2`, and single-letter methods like `a`, `c` and `d`. Nobody can tell at a glance what `builder.c()` or `loader.a(...)` does. The other adapters and activities that load cover images are moving to the library's readable public API. This adapter should load its thumbnails the same way so the codebase stays consistent and the image settings are clear to anyone reading it. Visible behaviour must not change: RGB_565, in-memory caching, exact scaling, and the same URLs.

Today the constructor builds display options through `c_2.a_2`. It calls `a(Bitmap.Config.RGB_565)`, then `c()`, then `a(com.c.a.b.a.e.EXACTLY)`, then `d()`. In `getView`, each of the two cells gets a loader from `d_2.a()` and calls `a(imageUrl, imageView, displayOptions, null)`. Every other adapter that changes alongside this one swaps exactly this pattern for `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. So the mapping is clear. The config call becomes `bitmapConfig`. The no-argument `c()` becomes `cacheInMemory()`. The enum call becomes `imageScaleType(ImageScaleType.EXACTLY)`. `d()` becomes `build()`.

I am keeping the change to a straight one-for-one replacement. That includes the separate builder statements and fetching the loader inside each branch. I could fold the builder calls into one chain, or hold a single `ImageLoader` in a field. But matching the sibling adapters line for line makes the set easy to review and keeps the risk low. The trailing `null` listener argument on both `displayImage` calls also stays, just as it is now.

The catalog adapters also switch `Book` accessors to `getCoverName` and `getBookName`. That doesn't touch this file: it works on `VideoInfo` and keeps calling `getImageName()` and `getTitle()`. The ".jpg" suffix, the URL built straight from `imageBaseUrl`, and the tag and click wiring all stay as they are.

I still need to check a few things. The library dependency and its singleton initialisation must be in place before any adapter calls `getInstance()`, probably in the application or main activity. The old classes may still be referenced elsewhere. And the `cacheInMemory()` overload with no arguments needs to exist in the library version we build against. A test should check that one thumbnail URL per cell, equal to the base plus the image name plus ".jpg", is handed to the loader. It should also check that the options carry RGB_565, in-memory caching and EXACTLY scaling, and that tapping a cell still passes the absolute list index through.